Icon loading currently goes through two differently named entry points, load and getIcon, used interchangeably across the designer and the toolkit. This makes the API confusing and easy to misuse. We want one clearly named icon-loading method used everywhere, including for sprite-tile paths like rows.png#0_9x7, with every icon rendering exactly as before.

RowHeaderRenderer builds five static icons (top, bottom, center, fill, resize) by calling IconLoader.load with tile references into rows.png, where the fragment gives a tile index and size, such as #2_9x10. Other classes use load too, while ClasspathEntryRenderer and DesignerFileSystemView call IconLoader.getIcon for plain PNGs. The two names probably do the same job, and that overlap is the whole problem. I am settling on loadIcon as the single name. Keeping either old name would leave the wording mismatch half-fixed. Migrating every caller is better than adding an alias, because an alias would keep both spellings alive.

This file only needs a mechanical rename of its five field initializers; the paths and tile specs stay identical. The real risk is that loadIcon must parse the #index_WxH fragment exactly as load does. Otherwise these header icons come back with the wrong tile or the wrong size. I still need to check the remaining callers of load and getIcon in files I haven't edited, and decide whether the old methods are removed or deprecated. A test should pin down that a tile reference like rows.png#4_9x8 yields a 9×8 icon, and that a plain path loads unchanged.